The JPEG header parsing code is cluttered with casts that do nothing: comparisons of bytes and shorts against cast literals, and `(int)` or `(long)` wrappers around expressions that already have that type or are widened anyway. They make the resolution, dimension and offset arithmetic harder to read and trigger redundant-cast warnings in IDEs and static analysis. Please remove this noise so the parsing code reads plainly. The result must be exactly the same for every input: the same resolution format, resolution and pixel dimensions, chunk offsets and endian-dependent integer values as today.

The handler reads raw header bytes and turns them into numbers in several places. It checks the JFIF density unit byte against `(byte)0`, `(byte)1` and `(byte)2` to choose COUNT, DPI or DPCM. It checks the EXIF resolution unit short against `(short)1`, `(short)2` and `(short)3`. It builds the vertical and horizontal resolution, the segment length added to `base_offset`, and the pixel `vertical_length` and `horizontal_length` from two masked bytes as `(b & 0xFF) * 256 + (b & 0xFF)`, with `(int)` casts around each part or around the whole sum. The two byte-array parsers, one accumulating into a long and the one that ends with `(short) return_value`, wrap each masked byte in `(long)` or `(int)` before adding it.

None of these casts changes a value, which is why they can go. In `byte_setoffset[0] == (byte)0` the byte operand is promoted to int, so comparing it against the int literal 0 gives the same result. The same holds for `a == (short)1` and the other unit checks. `byte_x & 0xFF` is already an int, so `(int)(byte_x & 0xFF)` is an identity, and so is `(int)` around a sum of such ints. In the long parser, `return_value += (long)(byte & 0xFF)` is a compound assignment, and the int right-hand side is widened to long anyway. The `(int)` in the short parser, where `return_value` is probably an int, is a no-op as well.

The shifted terms in the little-endian branches need a closer look. The cast is applied to the result of `(b & 0xFF) << (i * 8)`, so the shift is already done in int before any `(long)` or `(int)` is applied. Dropping the cast leaves that expression as it is and widens the int result exactly as before. I am deliberately not moving the cast inside the shift: that would change results, and this work is only about readability. All explicit narrowing stays, including `(short) return_value`.

I am also keeping the arithmetic form itself. I could rewrite `* 256 + ...` as shifts or ORs, or pull a two-byte big-endian helper out of the repeated pattern, but each of those is a behavioural rewrite that deserves its own review. Keeping the expressions and only removing the wrappers makes each edit easy to check, and leaves the parentheses grouping the operands the same way. The `&` in the `while` condition on `base_offset` and `breakflag` also stays untouched.

Edge cases are bytes at or above 0x80. The masking with 0xFF is what makes them unsigned, and it stays on every operand, so a byte such as 0xFF still contributes 255 rather than -1. Unit codes outside the recognised range still match none of the branches and leave `resolution_format` as it was. No other file should need changes, because no signatures or return types move. Code that calls these parsers probably needs no look for that reason.

A test should pin down current behaviour so that any slip shows up as a failure. It should feed a JFIF header with density units 0, 1 and 2 and check COUNT, DPI and DPCM. It should feed an EXIF resolution unit of 1, 2 and 3 in both byte orders. Resolution and pixel dimensions should use high bytes at or above 0x80, for example 0xFF 0xFF, to show that masking still yields unsigned values. A file with several segments before the frame header should exercise the offset calculation, and both parsers should be called directly with big- and little-endian inputs.